Sound effects across the game are triggered with bare integer IDs such as playSound(5) for a button click or playSound(4) for the Play button. In the main menu, pause screen, tutorial, ball and gameplay code, nobody can tell which sound a call plays without checking the sound manager's loading order. This makes it easy to wire the wrong sound and hard to review or reorder sounds later. Every playSound call should say by name which effect it plays. Which sound plays at each call site must stay exactly the same.

Today every click listener in the main menu activity calls Global.sfxManager.playSound with a raw number. The sound, Twitter, Facebook, full-version, Feint and info buttons pass 5, and the Play button passes 4 because it has its own sound, just as it has its own flicker animation. Nothing in this class tells a reader that 5 is the generic button click and 4 is the play click. That knowledge sits only in the order in which the sound manager loads its samples.

The same pattern appears elsewhere. The pause screen plays 5 from onAnimationStart. The tutorial view plays 5 on the first tap, then alternates 7 and 8 as its animation states advance. Ball plays 9 when it explodes, and GamePlay plays 1 when a star is hit. A tutorial check also compares the thread state against a bare 2 to mean paused. The underlying problem is that these IDs act as an implicit contract with no name on either side.

I want named constants on SFXManager, one per effect: SOUND_BUTTONCLICK, SOUND_PLAYCLICK, SOUND_PLING, SOUND_PLING_DOUBLE, SOUND_BALLBLAST and SOUND_STARHIT. Every caller then uses those names. I could add a separate method per sound, such as playButtonClick(), but that bloats the manager and changes its API shape for no gain. An enum would also work, but it would force playSound and its internal lookup to change, while int constants keep the current signature and runtime behaviour intact. For the same reason, a STATE_PAUSED constant on TutorialThread replaces the literal 2 in the tutorial's pause toggle.

The main risk is a wrong mapping. Each constant must hold exactly the integer the call sites used before: 5 for button click, 4 for play click, 7 and 8 for the two plings, 9 for the ball blast and 1 for the star hit. STATE_PAUSED must equal 2, or unpause silently breaks. The engine package classes, Ball and GamePlay, live outside com.veltavan, so they need an import of com.veltavan.SFXManager. The activities presumably share SFXManager's package already, but I should confirm they compile without an import. I also need to grep the rest of the project for remaining literal playSound calls. I am not touching the ordering quirks the comments describe, such as the Facebook listener starting its animation before the sound, or the pause screen playing the sound in onAnimationStart. Those behaviours stay exactly as they are.

A test should pin each SFXManager constant to its expected integer and TutorialThread.STATE_PAUSED to 2. That way a future reorder of sound loading fails loudly instead of playing the wrong effect. Beyond that, a quick manual pass through the menu buttons, the tutorial states, a star hit and a ball explosion should confirm that every sound is unchanged.